Buying from a course's goods page fails for logged-in users. After the user picks a grade in the dialog, the order is sent to the server with grade 0 and no shipping address. The server turns it down and says an address is needed, so the user never gets the trial week. The order confirmation page works because it sends the address the user picked there.

Orders placed from the goods page should carry the grade chosen in the dialog and the user's shipping address, so the server accepts them and the success dialog appears.

Right now `createOrder(Goods)` in the presenter builds the params map with `grade` fixed at 0 and no shipping address. It serializes the map with Moshi and posts it straight to `bookOrder` with the user token. The activity already knows which grade was picked (`selectedGrade` or the grade from the dialog), but it never passes it in. So the server gets a gradeless, addressless order and rejects it.

Grade is the simple part. `createOrder` takes an int grade, and each of the three call sites in `GoodsDetailActivity` passes `getGrade()` from the grade it has on hand. For the address, I could add an address picker to the goods page, but that means a lot of UI for a flow that should stay one tap. Instead I'll call `getShippingAddressList(token)` and `flatMap` into `bookOrder`, sending the first address's lid as `shippingAddressLid`. That is roughly what the order page sends. The flatMap function goes in its own small class so the presenter stays short, and the JSON building and logging move into it. That function runs on the io scheduler after the list arrives, so the progress dialog and `GoodsOrderCallback` stay as they are.

Edge cases: the address response or its data can be null, or the list can be empty. In those cases I put no lid in the map and send the order anyway, and the server's "address needed" message reaches the user through the existing callback. If the address call itself fails, that error probably goes through the same callback too. The test should log in a student, add an address, tap buy, choose the second grade ("Level 2"), and check that the `OrderSuccessDialog` appears. Confirming it should finish the page with RESULT_OK.